The image worker code still builds against the old loader package, its callback interface and a file-existence helper that are being replaced. The static image loader now lives in com.zenbedor.base.image and reports results through LoadListener.onLoadFinished, and the file helper is now FileUtils.exists. Until the callers switch over, the worker package does not compile, so book images cannot be shown.

ImageLoadListener bridges the loader and a BitmapWorkerTask. In its callback it goes ahead only when the load succeeded, the file at the local path exists, and both the task's url and the reported url are non-empty. Then it checks whether the task's image view is still attached before decoding. It currently implements ImageLoader.LoadCallback from the old loader package, overrides onLoaded and calls FileUtils.fileExists. The new ImageLoader in the image package has the same five parameters (ok, url, localPath, extra, bitmap) under the name onLoadFinished. So I only need to change the import, the interface name, the method name and the helper call. The guard logic and the decode path stay as they are.

I must import com.zenbedor.base.image.ImageLoader and not the ad-module ImageLoader. The ad one has a LoadListener too, but with an Error-based signature that would not fit. ImageWorker needs the same switch: its direct onLoadFinished call for a local file, and loadImage in place of load. The remaining callers of fileExists also need a check. A test should confirm that a successful load of an existing file with both urls set still starts a decode, and that a failed load, a missing file or an empty url does not.